The single-item section input in PinotCapabilitiesBySectionInput is typed with a class whose name, SeveredForVppa, says nothing about its role. That makes the capability wiring hard to read and maintain. The Kotlin type should be named after the GraphQL input it represents.

Right now the pinotSingleItem field of PinotCapabilitiesBySectionInput holds an Optional of SeveredForVppa. That class only wraps a base Optional of UiLocale. Its own comment says its toString reports the schema input name, so the class is really the single-item section input under an unclear name. The same naming problem shows up elsewhere: Tracked stands for the play-game billboard treatment input, and Esn stands for the countdown-with-progress-bar button input. I'm renaming these types after their schema inputs rather than adding typealiases, because an alias would keep the misleading name alive.

This rename touches several places. The class declaration moves to PinotCapabilitiesSingleItemSectionInput. DebugInfoAdapter's import and its toJson call switch to the matching input adapter. DiscoveryPageCapabilities needs its imports and constructor calls updated. Other references probably need the same rename, and a compile should find them. A serialization test should check that pinotSingleItem still writes the same JSON when it is present, and is still left out when it is absent.